The authorization-login callbacks still build their requests with the old form-request class and its `url(...)` setter. The rest of the networking code, which is being standardized, uses the post-request API. The second step of the auth flow should move to the same request type, so the chain compiles and behaves consistently.

AuthInterfaceCallback runs the second step of the authorization flow. When the interface check returns result code 1 with non-null data, it builds a FormRequest pointed at the config's authCodeUrl. It adds "appId" and sends the access token as "state", then executes the request with the next callback. The other steps, AuthStartCallback and AuthCodeCallback, are moving to PostRequest with `setUrl` and `addParam`/`addParams`, and the report code already uses PostRequest. Leaving this one class on FormRequest would split the chain across two request APIs and probably break once FormRequest is dropped.

So the change here is a type swap. I replace the import, construct a PostRequest, and call `setUrl` in place of `url`. The `addParam` calls and the `build().execute(...)` call keep their form. The success condition and the failure branch stay as they are. The parameters sent ("appId" and "state") must stay identical, and a test should check that authCodeUrl receives exactly those two values and that a null-data success still counts as failure.